Several Javadoc comments in the store service interface describe parameters that don't exist. One comment on saveStoreCity mentions a parameter called "buffer". Others refer to "coupon_id" and "mobile", but the real parameters are id and erp_id. Readers get misled about the signatures, so the comments should match the actual parameter names.

Three comments in IStoreService disagree with the signatures they sit on. The one on saveStoreCity says the parameter is named buffer with type StoreCity, but the parameter is just storeCity. That comment tells the reader nothing useful once it is corrected, so I'll delete it rather than reword it. The comment on storeCoupon_del talks about coupon_id, while the method takes long id. Its point about returning an int like the other delete methods still holds, so I'll only swap in the right name. The guideSales_list comment says the sales lists share Params and mobile, but the parameter is erp_id. I'll change both places it says mobile.

The other service and DAO interfaces have the same kind of stale parameter names in their Javadoc, so they get the same cleanup alongside this file. No signatures or behaviour change. There is nothing for a test to check beyond the build still compiling.